The view-model factory depends on an unclear `a_2` provider type, and its extras-aware `create` calls an unclear `androidx.appcompat.widget.a_2.a` helper. It should depend on the standard injection provider interface, and the extras path should reuse the normal class-based lookup, so the DI wiring reads clearly and stays consistent.

Today `ViewModelFactory` takes a map from `Class<out ViewModel>` to `a_2<ViewModel>`. Its `create(modelClass)` tries an exact class match first, and otherwise uses the first registered class assignable to the requested one. The `create(modelClass, extras)` overload hands off to `androidx.appcompat.widget.a_2.a(this, modelClass, extras)` and casts the result. What that helper does is unclear from here. Sibling classes such as `MapViewModelFactory` and the various provider factories are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this class should match them.

I'm switching the map's value type to `Provider<ViewModel>`. I'm also making the extras overload call `create(modelClass)` directly. The extras are not used by the lookup, so both overloads then share one resolution path and need no helper. Whoever builds this factory has to pass a map of `Provider` values, so the binding sites probably need a look. A test should check that an exact match wins over a subtype match, and that the extras overload returns the same instance the plain overload would.